ProgressFileBody, our upload request body that reports progress, overrides RequestBody methods named a(), b() and h(), and it calls MediaType.d() and sink.N(). These are not the real okhttp/okio API names, so the class doesn't line up with the library. Upload size, content type, and streaming with progress should keep working the same way.

Right now ProgressFileBody uses opaque names for its overrides: a() returns mFile.length(), b() builds a multipart/form-data media type with a random boundary, and h(BufferedSink) streams the file in mBufferSize chunks. After each chunk it calls sink.N(buffer, 0, read) and posts a ProgressRunnable to the handler. It's unclear which library method each name is meant to override. I'll rename them to contentLength(), contentType() and writeTo(), and use MediaType.parse() and sink.write(). Other classes are getting similar renames to proper API names, such as getSpanCount, onDraw and copyTo, so this fits with them.

The renaming should not touch the loop, the progress counting or the boundary string. As the comment says, a 20000-byte file with an 8192 buffer should still usually report 8192, 16384, then 20000. A test should check that contentLength() equals the file length, that contentType() parses as multipart/form-data, and that writeTo() writes every byte and posts cumulative progress once per chunk. I still need to check whether any caller invokes the old names directly.